The armor material setup in the paladium armor element, and in the sibling armor elements, casts the equip sound lookup to SoundEvent even though it already yields one. That cast is noise and may raise a redundant-cast warning. It should read plainly, with behavior unchanged.

Today the call to EnumHelper.addArmorMaterial for "PALADIUM_ARMOR" looks up the equip sound through SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation. It then casts the result to SoundEvent. The registry is probably typed to SoundEvent, so its lookup already returns that type and the cast does nothing at runtime. It only adds clutter and likely a redundant-cast warning. I am dropping the cast and keeping the same lookup rather than switching to a named sound constant. Changing the actual sound the armor plays is outside this cleanup, and the empty key lookup should behave as before.

The same cast appears in the saphire, titann and bitcoin armor elements, and probably in other armor elements too, so I am fixing them all at once. No runtime behavior changes, so the main check is that the project still compiles cleanly. A test could assert that the material's durability, protection array, enchantability and toughness stay unchanged.